The float window controller fetches the window manager for an attached activity by passing the raw string "window" to getSystemService. Bare literals like this are easy to mistype and hard to search for. It should use the framework's named service constant, with behaviour unchanged, to match the cleanup elsewhere.

In FloatWindowController, the branch that attaches a dialog-style window to an activity reads wd.getActivity(). If that activity is non-null, it calls getSystemService("window") and casts the result to WindowManager. Otherwise it stores null, and then sets the layout params token. The literal works, but it means nothing to a reader, and a typo would silently return null instead of failing to compile. Context.WINDOW_SERVICE holds the same string, so switching to it changes no behaviour. The null check on activity1 and the token assignment stay exactly as they are.

This needs an import of android.content.Context. I'm matching what is happening in other places, such as Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT, instead of adding a helper. Other literal service names in this file probably deserve a look too. There is no new logic to test. A check that an attached window still gets a non-null WindowManager when an activity is present is enough.